Every request action in the user presenter layer, including fans, feedback, energy and comment, finds the server's "you must log in" response by comparing the result code with the raw number 110000. This number is copied into many callbacks with no name to explain it. If the server code ever changes, or a copy gets mistyped, some screens will stop sending users to login. The check should use one shared, named value so the meaning is clear and a change is made in one place.

In FansAction, four response handlers have the same branching. Two load fans (both call setFansResult on success), one follows and one cancels a follow. Each checks `1 == o.res` for success, then `110000 == o.res` to call `callback.login()`, and otherwise passes `o.resMsg` to a fail callback. The literal 110000 means "session needs login", but nothing in the code says so. The same literal appears in FeedbackAction, EnergyAction, CommentAction and CommentSendAction. The cause is plain duplication of a protocol value.

I will swap each literal for `Constants.NEED_LOGIN_FLAG` from `com.lanvolia.bihu.config`, importing it in each file. That constant needs to exist with the value 110000, and I should confirm it before relying on it. I keep the per-handler if/else chains as they are. I am not pulling them into a shared helper in BaseRequestAction, because the handlers differ in their success and fail callbacks (loadFail, focusFail, cancelFocusFail) and in whether they store a result. That refactor would be larger than this fix.

The success check `1 == o.res` stays a literal. Behaviour must not change, so the constant has to be a compile-time int equal to 110000. A test can feed each action a response with res 110000 and check that login() is called, and feed it some other non-1 code and check that the fail callback receives resMsg. I should also search the project for any remaining 110000 literals.